The poster share screen shows its toasts and handles permission results through calls with unclear, one-letter names: `ToastUtils.w(...)` for every message, and `.a(new g_2<Boolean>() {...})` to handle storage-permission results. These don't read like the toast utility's or RxJava's usual API. The code is hard to follow and probably doesn't build cleanly against those libraries.

I'd like this screen, and the other screens with the same pattern, to use the standard short-toast and subscribe calls. Users should see exactly the same messages at the same moments as today.

This activity shows toasts in many places. The QQ, Weibo, WeChat and Moments buttons each check whether the app is installed and toast a "not installed" string if it isn't. The copy action toasts `copy_success`. The three save paths toast `save_error`, `save_success_tips`, or `save_success` plus a formatted Pictures folder path. The permission flow toasts `get_save_permission_error` when the request is denied. Every one of these goes through `ToastUtils.w`, a method name that is unclear. The two permission branches (READ_MEDIA_IMAGES on TIRAMISU and later, WRITE_EXTERNAL_STORAGE before that) subscribe with `.a(new g_2<Boolean>())`, and what `g_2` is is also unclear.

The other screens in the same change use `com.blankj.utilcode.util.ToastUtils`, so I'll assume this one does too. That utility's normal call for a brief message is `showShort`. The object returned by `as(bindLifecycle())` takes a subscription via `subscribe`, and the callback already overrides `accept(Boolean isGranted) throws Exception`. That signature matches RxJava's `Consumer<Boolean>`, so the fix is to rename the calls rather than restructure anything. Every message argument stays as it is, including the concatenated save-success text with its `String.format("%s/%s/", ...)`.

I could add a local helper that wraps the toast call so this screen has one place to change. I won't. The other activities in the same change (account security, product registration, feedback) call `ToastUtils.showShort` directly. Consistency across screens matters more than saving a few characters. A wrapper would also just add another name for readers to look up.

I have some edge cases to check. I'm assuming the old call showed a short toast, and I still need to confirm that, so duration doesn't change for users. The `accept` bodies keep their branching exactly: on grant they save according to the existing condition, and on denial they toast. The save button's `setClickable(true)` calls stay where they are, so the button is still re-enabled after a successful write and at the end of the last save method. The early returns in the share listeners happen before `setShareType`, and that ordering stays untouched. The permission request call `request.l(...)` also has an unclear name. I'm not touching it in this pass, but it still needs a look.

Imports also need attention. This file will need the RxJava `Consumer` import. Given `rxbinding2` in the sibling screens, that's probably `io.reactivex.functions.Consumer`. Any import of `g_2` should go if nothing else in the file uses it. The sibling files swap other unclear references at the same time: click observables, adapter packages and the presenter type. The remaining files in the module probably need the same sweep so the whole module builds together.

There is little pure logic here to unit-test. A Robolectric test on a concrete subclass would be the most useful. It would check that each "not installed" branch shows the right string and doesn't record a share type, and that a denied permission shows `get_save_permission_error` on both SDK branches. It would also check that a granted permission runs the save and re-enables `tvSavePoster`, and that a save `IOException` shows `save_error`. Those checks pin down that only the calls changed and the behaviour didn't.